When the calendar dialog is shown a second time after an earlier OK, closing it with Cancel still reports OK. Callers that reuse the dialog then act on a date the user just rejected. Each showing should start fresh, so that cancelling reports CANCEL.

The dialog keeps its result in iReturn, which the OK path sets and getReturn() reads back. Nothing resets it when the dialog is shown again. If the user pressed OK once and later dismisses a reused dialog with Cancel, the old value can survive and getReturn() still says OK. I want to reset iReturn to CANCEL at the start of the showing branch of setVisible, inside the bState check, before the centring code. That way every display starts as cancelled unless OK sets it again. Resetting in the constructor alone would not help reuse. Resetting in the cancel handler would miss any other way of closing the dialog, which probably should count as a cancel too.

The existing test picks a date and gets OK. I extend it to show the same dialog again on another thread, since the dialog presumably blocks while shown. The test polls isShowing() until the dialog is up, fires SymAction with cancelBTN as the source, joins the thread, and asserts CANCEL. The method now declares throws Exception for the sleep and join.